On the radio stations page, the section's top bar and the page body do not share editing state. Toggling edit mode, opening the add-station form or the display sheet from the top bar does not reach the page, and the reverse fails too. Both should act on one shared editor state.

The radio route's SectionContentBody and the section's top bar (ActionBarContent2) are composed apart. If each builds its own editor state, or one holds it locally, the other never sees edits, the add form or the display sheet. LibraryViewModel already holds page-level state that several composables reach, such as activeScreen, exposed as selectedAlbum, and the browse mode. So I put one DrawerState on the model as stationsEditor, built over a fresh mutableStateOf(false), and have both sides read it. Hoisting it to a common parent composable is the other option, but the two are probably not under one convenient parent, and remember-based state would be lost when it leaves composition anyway.

The other change is that the top bar and SectionContentBody must drop any local DrawerState and take the model's field. The state now outlives the page, so editing may still be on when the user comes back. I still need to decide whether leaving the route should reset it. A test should check that setting editing from the top bar's instance shows on the page's instance.